Applying an action to a ticket with field values attached, such as a priority, accepts values that the field does not allow. If I apply an action that sets the priority to an unknown ID, the step is recorded and the bad value goes into the ticket. Creating a ticket already refuses such values. Applying an action should refuse them the same way, with a field validation error, and leave the ticket and its steps unchanged.

Right now applyAction copies the step fields, fills in the processing time, and adds the step through ticketOperation.addReaStep with its lump-sum attribute. Only after that does it read EXTARG_TICKET_DATA from the arguments and put those changes into getNewTicketData(). Nothing along this path checks whether the values are valid for their fields. So a priority ID of 99 is accepted, and by the time anything objects, the step already exists in the operation. The fix is to look up the ticket data at the top of the method, before any step is added. If it is present, I call validateAllForValidValue() on it, which is the same check creating a ticket uses. The later putAll then reuses that one variable, so I do not fetch the data twice. Because the check runs first, a FieldValidationException leaves the operation untouched. I am not adding a separate validator, because the mutable ticket data already knows how to validate itself. When no ticket data comes with the action, nothing changes. I still need to confirm that validateAllForValidValue throws FieldValidationException and does not just return a result.

The Javadoc should say that the action itself is still not checked, but the ticket fields given with it are. For the test, I create a ticket as a supporter and apply action 1 with priority 99. It must throw FieldValidationException, the priority must stay at 1 in tblAuftraege, and the number of rows in tblRealisierung must be unchanged.